The sync confirmation dialog garbles chassis names that contain an apostrophe or a curly brace. A quote vanishes from the displayed name, and a brace can break the message or be substituted. The dialog should show every selected chassis name exactly as the user typed it, so they can see which chassis they are about to configure.

The dialog text comes from the DIALOG_LABEL_SYN_SELECTED_CHASIS resource. The code first appends the space-separated chassis names (built in selectedChasis) to that string and then runs the combined text through MessageFormat.format. The names therefore become part of the pattern. MessageFormat treats a single quote as an escape, so it drops it, and it parses braces as argument syntax. A name like "Bob's" loses its apostrophe, and a name with "{" can make format throw or pull in argument {0}. The fix is to format the resource string on its own, still passing the names as {0}, and append the names only afterwards. User text then never enters the pattern. Escaping quotes and braces in the names would also work, but it is more fragile than keeping the user text out of the pattern altogether.

I am also correcting the comment near getSelectedNodes().get(0). My understanding is that ChasisListCollection.getTasks enables this task only for a single selection, but I should confirm that. A test should check that a name containing an apostrophe and braces comes out verbatim in msgText.